Several list screens need tests that check that the next page loaded on "load more" is announced to the list as rows added at the end. Examples are the oil orders and a station's fuels. Today the only place that captures these inserted-row announcements is written inline in the order-history test. New tests would have to copy it. The check should be easy to reuse across tests.

In HomeAndOrdersTest the order-history test registers an anonymous RecyclerView.AdapterDataObserver on the rv_list adapter. Its onItemRangeInserted writes start and count into a two-element int array, and later assertions check that array after autoLoadMore. Now I want the same check in OilTest, for the oil orders page going from 10 to 11 rows and for a new station fuels test going from 10 to 12. Copying the observer three times is noise. So I'm moving it into a protected static helper on AppTest, insertedRows(RecyclerView), which returns the array. AppTest then needs the androidx RecyclerView import.

The helper keeps the same behaviour: it records only the last inserted range, and only ranges announced after it is registered. Callers must therefore register it after the first page has settled and before load more. Otherwise the first page's insert would be recorded. In this test it already sits after the 10-row assertion, so the existing assertions still hold. The new OilTest checks compare with assertArrayEquals against {10, 1} and {10, 2}.